The list adapters are full of casts that do nothing. Every item pulled from the typed items list is cast to its own type, and every findViewById result is cast to a view type. This is noise the IDE flags as redundant. The cleanup should leave behaviour unchanged.

In TouristVisaQuestionAdapter, onBindViewHolder casts items.get(position) to TouristVisaInfo. I infer the list is already typed, because the other adapters drop the same kind of cast and still compile. The view holder casts both findViewById calls to TextView. Since API 26, findViewById is generic, so the field's declared type drives inference and the casts are dead weight. Dropping them only changes source clutter. The same lookups and the same possible ClassCastException at assignment still happen.

I'm doing this across all the adapters rather than keeping an explicit local for readability. Two of the sibling adapters also fold the one-use holder.getAdapterPosition() temporary into the get call. MainActivity swaps its findViewById<View>(...) as DrawerLayout casts for the typed form and drops two Activity aliases that only stood in for this. I'm keeping the null-to-"null" concatenation and the HTML parsing as they are. No test should change. A compile plus a quick look at a bound row is enough.